Across the ad adapters, the AdSourceConfig that every adapter receives and passes to its base class is called "bidCallback". It is not a callback. It is the ad-source configuration: it carries the platform code id and the params, and it is the object handed back with every success, failure and lifecycle report. Next to the real callback (the WebHookAdapter) and the AdRequester, the name misleads readers. It should be named for what it is, consistently in every adapter and in the base classes. Behaviour, error codes and messages must stay exactly as they are.

In this interstitial adapter the constructor takes an `AdSourceConfig bidCallback` and forwards it to `super`, so the field it reads is probably declared in `AbstractAdAdapter`. That field shows up everywhere. It is passed to `callback.onReceiveError` for 993002, 993004 and 993003. It is passed to `adConfig.onFailure` for 992012, 992006, 992002, 992008 and for SDK errors in `onError`. It also goes to `adConfig.onSuccess`, to `ImpressionLimiter.recordEvent`, and to the lifecycle reports `onProgressChanged`, `onPageStart`, `onOverrideUrl`, `onPageFinish` and `onClose`. Its `platform` supplies the code id in `setCodeId`. Nothing about it behaves like a callback.

The problem is only the name. This adapter holds three collaborators: `adConfig` (an AdRequester), `callback` (a WebHookAdapter) and this config object. Calling the third one "bidCallback" means a line like `callback.onReceiveError(bidCallback, ...)` reads as if one callback were being handed to another. That makes it harder to see that the first argument always identifies the ad source being reported on. I want every adapter to call it `adSource`.

I could leave the base-class field alone and add a local alias or a getter in each subclass. That would leave two names for one object, though, and the misleading one would still sit in the base class. Since the field is inherited, the clean fix is to rename it at the source, and probably also in `BaseAdAdapter`, which `FullScreenVideoAdapter` extends. I'd then rename the constructor parameter and every use in all subclasses in the same pass. That includes `FullScreenVideoAdapter`, `FullScreenAdModeZero` and `FullScreenAdModeTwo`, plus the other adapters that extend these bases. Comments that mention the old name, such as the note in `FullScreenVideoAdapter` about the code id coming from `bidCallback.platform`, need the same update.

This is a pure rename, so the compiler does most of the checking: any subclass still using the old field name stops compiling. The real risk is shadowing. If a method in some adapter already has a parameter or local named `adSource`, the renamed field would be hidden silently, and that method would report the wrong object. The callbacks here use `i`, `s` and `ttFullScreenVideoAd`, so this class is fine, but I still need to check the other adapters. I should also search for the old name in strings, reflection or documentation, which the compiler would not catch.

Everything else in this class must stay the same. The null guards on `callback` and `adConfig` stay. The order in `onError`, with `onFailure` before `recordEvent`, both inside the `adConfig != null` check, stays. The `showMode == 2` branch that sends `onOverrideUrl` before `onPageFinish` stays. So do the `loaded` handling, the Activity check that fails with 992012, and the error messages themselves. I won't touch any of them.

Tests only need to show that behaviour did not move. For a given config, a successful load should call `onSuccess` with that same instance. A null native factory should report 992006, and a null loaded ad should report 992008, both with that instance. The requested code id should equal the config's `platform`. With showMode 2, `onOverrideUrl(config, null)` should come before `onPageFinish(config)`, and in other modes only `onPageFinish` should fire. Showing twice should yield 993004.